Several shared classes that the start screen uses have been renamed or reshaped: the document editor controller, the document source, the canvas and preview views, the controller listener callbacks, the state store, the screen-stack accessors and the render and import tasks. The start screen still refers to the old names, so it no longer builds against them. It should compile again and behave as before. Opening recent or imported pictures, the preview transition, saving, context-menu actions, and saving and restoring state must all keep working, because this screen is the app's entry point.

The start screen now holds a `DocumentPanel`, a `CanvasView` and several `PreviewView` lookups. It implements `PanelOwnerListener`, builds documents through `PicDocumentSource.find`/`create`, and reaches the stack through `getContainer()`. Each of these types and calls has been renamed. The editor is now `PhotoEditController`, and its listener callbacks take `HistoryDocument` and are named `onStarted`, `onAttached` and `onFinished`. The preview view is `ImageControl`, and it wraps an `ImageLayer`. The work here is a rename pass through this file. Behaviour should stay as it is.

I'll follow the new names directly instead of adding adapters or keeping old aliases, because the callers in other classes have already moved. For example, the event handler now calls `addTarget` on the import task and `onEnd` on the editor. A shim in this one file would leave two vocabularies in use. So the document panel field and its accessors become `PhotoEditController`. The canvas becomes an `ImageLayer`, built with `size.set` and `setBackground`. The preview and recent-picture views become `ImageControl`, and the picture-choose button becomes a `LabelView`. The interface list takes `PanelOpener` in place of `PanelOwnerListener`. Every `getContainer()` cast to `ScreenStack` turns into `getParent()`, and `getScreenStack()` becomes `getScreens()`.

The places that carry meaning need care. In `prepare`, the preview comes first from `prev.createPreview(...)`. `ImageControl.createPreview` takes a `LayoutItem` and simply returns the owner's image, so I still pass the picture's viewport. That argument's type needs a check against `LayoutItem`. After that the canvas sprite overrides the preview. Without a `hasBitmap` method I check `getImage()` for null and then `getBitmap() != null`. The transform now comes from `getPageMatrix()`. In `openDocument`, imported images still skip the lookup: `ObjectSelectionController.findForImage` runs only when not imported, and `getOrCreate` covers the miss. The panel gets its content through `setContent`. The stale-file remover now receives `getSessionId()` instead of `getPath()`. I'll keep the "ignore while a panel exists" guard and the `docState == null` conditions exactly as they are.

The save path changes the most. `setFormat(0)` becomes `setMode(0)` for PNG. The output goes into `fileName`. The `qualitySet` and `pathType` fields go away, and I should confirm that the task treats a set quality and a file path correctly without them. The callback is registered with `addTarget`, and `setSource(pic)` becomes `start(pic)`. Since `start` probably begins the work, it has to come after quality, file name, overwrite and the target are set, and that order is preserved. The import callback is renamed to `onImageImported`, and the resolution dialog method to `chooseResolution`. State hooks become `saveState`/`restoreState`, and `putState` becomes `setValue`. The keys "galleryController" and "subController" stay the same, so previously saved bundles still restore.

A few smaller items. The imported document's store now exposes `getSource()` instead of `getTarget()`, and the new picture uses `withModel(mm)`. The `getTaskList` return type becomes `TaskList<? extends com.ixrerel.widget.AboutPanel>`. That type bound is unclear to me, so I'll check that `ImageLayer` really satisfies it. In `onFinished`, the recent-document save keys off `target instanceof ObjectSelectionController`, which matches what the editor passes through as `HistoryDocument`. The `setDocumentPanel` rule is unchanged: it clears the old panel's listener only if that listener is still this screen.

A test should open a recent picture and an imported one. It should confirm that a double tap opens only one editor, that closing the editor records the recent file and removes the screen, and that both a PNG save and a JPEG save deliver `didSaveImageToURL`. It should also check that saved state containing both keys restores the documents tab and the editor, and that the preview press scaling and transition frame still show the image.